The profile screens misbehave in a few places. The profile and profile-editor screens fire their server calls outside the app's single shared request queue. In the editor, picking a picture for one upload field can disturb another field, and the picked picture does not reliably appear on the profile afterwards. Leaving the profile before its form details come back can bring the app down when the answer finally arrives. Wanted: every profile request goes through the app's one queue, each upload field keeps its own pick, and a late form answer is harmless.

Today ProfileFragment builds its getStudentProfile request through ServiceUtil and hands it to a fresh queue from Volley.newRequestQueue(ctx). It probably does the same for the form details, and EditProfileActivity likely follows the same pattern. Every resume therefore spins up another queue with its own threads. Nothing the app does centrally, such as the listener hooks, ever sees these requests. Other screens (login, dashboard) are being moved onto RequestQueueProvider.getInstance(context).getRequestQueue(), and the profile should match. I plan to route getStudentProfile, getFormDetails and updateStudentWithForm through that provider rather than keep separate queues. A shared queue is the only way the app's own bookkeeping can observe and manage these calls.

The second problem is timing. The form-details answer comes back asynchronously. If the user has already navigated to another section, the fragment is no longer added. The response handler probably touches getActivity(), requireContext() or views that are gone, and that can throw and finish the activity. I want the handler to bail out quietly when the fragment is detached, while still logging "showDataActivity form response" so the arrival is observable. The error listener is built from getActivity() via ServiceUtil.createMyReqErrorListener. That also still needs a look, because it can be handed a null activity.

The third problem is in the editor's upload fields, views 309 (a picture, initially showing "photo-id.png") and 310 (a document). After picking a document for 310, picking a picture for 309 must update only 309 and leave 310's path intact. The pick result probably needs to be tied to the field that launched it, not to whichever field was last touched. On the profile, view 309 is an ImageView that should end up with a drawable for the picked picture. Glide is coming into ProfileFragment for that, replacing or supplementing Picasso. The stored profile's profile pic should still stay null, since this is a form field, not the avatar.

For edge cases, resume can happen repeatedly. Each pause/resume of the drawer on the profile should queue exactly getStudentProfile then getFormDetails, and the editor's resume just getFormDetails, with no duplicates. The detach case has to hit the narrow window where the fragment is resumed and its form request is in flight but unanswered. Idling the looper fully would let the answer land first, so the test must step the main looper one task at a time.

In tests, I'll rely on LoginJobsTest.servicesDuring. It registers a request event listener on the provider's queue and records the last URL segment of every queued request. That makes it a direct probe that requests use the app's queue: a private Volley queue would record nothing. The edit test should assert that the update click queues "updateStudentWithForm". It should check that 309 and 310 each hold their own path after both picks, and wait with the clock until the profile's 309 ImageView has a drawable, since image loading runs off the main thread. A new test resumes the drawer and the editor and compares the exact service lists.

The last test logs in and opens the profile from the NavigationView menu. It runs main-looper tasks until the fragment is resumed, then switches to the dashboard and idles. It asserts the fragment is no longer added, waits for the form-response log line, and checks the activity is not finishing.